Two things go wrong on the calendar screen. If a round comes back with no matches, the screen crashes while opening instead of showing that round with an empty list. The same happens when the next round is picked and the list handed over is empty. Separately, leaving the screen while a round is still loading leaves the "loading" dialog behind after the screen is gone. An empty round should open normally, with its own round selected in the spinner. Leaving mid-load should close the dialog cleanly, and the pending load should still finish.

Today the spinner's starting position comes from calendario.get(0).getJornada() minus one, and a comment admits this assumes the list is non-empty. An empty round therefore throws before the screen is usable. The hand-off path has the same fault: before starting the replacement activity it logs calendario.get(0).getFecha(), which throws when the parsed list is empty. For the spinner, the round number is still known from the jornada string the screen was opened with. When the list is empty I parse that and subtract one, so "20" selects "Jornada 20". Non-empty rounds keep using the first match's round as before. For the log, I only write it when there is something to log. Dropping it would lose useful output for no reason.

The dialog problem is that ProgressDialog.show creates a window tied to this activity. Nothing closes it if the activity is destroyed before the async load ends, so the window outlives the screen. I add an onDestroy that dismisses it, and call setOwnerActivity right after showing it. The dismiss only happens when the dialog's owner is this activity. dialogo is probably reachable from more than one place, so a plain null check could close a dialog that belongs to another screen. MenuActivity shows the same loading dialog before starting its own async load, so it needs the identical owner tag and onDestroy.

Tests should cover two cases. First, destroying the activity while a round is loading leaves the dialog not showing, and once the queued task runs it still starts the next screen with the requested round. Second, an empty round opens with the right spinner item and zero list rows, and picking the next round from there still starts the next activity rather than crashing.